The row delegates for the route lists still extend the old `delegate.BaseItemDelegate` and use its API. That base is being replaced by one in the `delegates` package, which has a different override surface. The icon-and-title header row must move to the new base so it compiles and binds its title, icon and tint the same way as before.

IconTextHolder extends BaseItemDelegate<HeaderItem> and overrides getLayoutResId() and bindView(). With no icon it clears the image and sets the title with plain setText. With an icon it calls bindTitle on binding.title. The new base declares an abstract layoutRes property and an abstract bind(item, view, metadata), and it wires both in init through configure and setOnBind. Title setting becomes the companion function applyTitle(textView, text, gravity). The default gravity of -1 keeps the layout's alignment and sets the text as SPANNABLE, so leaving the gravity argument off matches what the header did before. HeaderItem now comes from app.ui.items, and the title view in RelativeRowBinding is referred to as text, so the row_relative layout id probably needs checking.

I follow the same mechanical migration as StopGroupHolder, HeightHolder and PlaceHolder. I override layoutRes as a getter, rename to bind, and keep the two branches: setText when there is no icon, applyTitle when there is one. The inline comment also changes to name applyTitle. One risk needs a look: the base reads layoutRes inside its init block, before the subclass is constructed. That only works because this override is a getter returning a constant and not a stored field. A test should bind a header with and without an icon and check that the icon is cleared or set and that the title text appears.